In the game screen, the subtitle shows the member's class name and close amount. After the first fill, it stops updating when fresh member details arrive on resume, so it keeps showing stale values. It should reflect the latest class name and close amount every time the data refreshes.

The subtitle text holds "(X)" and "(Y)" markers. In onCreate, after translateLayout, I replace them with info?.className (or empty) and info?.closeAmount. The observer that receives new member details later replaces the same markers again, but it reads from tvSubTitle's current text. That text has already been filled, so the markers are gone and the replace calls do nothing. The subtitle stays frozen at its first values.

I'll keep the translated template in a private field, subTitleText, captured in onCreate after translation. Both fills will replace markers on that field rather than on the view, so each refresh starts again from the markers. Storing the string in a field seems simpler than re-reading the translated resource each time. I need to make sure the field is set before any observer can fire. The same stale-marker pattern appears in the lottery duration text and is handled the same way there. A test should check that two successive detail updates show the second class name and amount.